The position dialog keeps its two text views in fields named textView and textView2, which say nothing about what each one shows. Anyone reading or extending the dialog has to open the layout to tell them apart. The fields should carry names that describe their roles.

PositionDlg looks up R.id.textView and R.id.textView2 into fields that reuse those generic names. The comment beside the word-model lookup notes that no text here is set from wordModels. So the fields only exist as handles, and their names give no hint of purpose. Going by how the dialog is used, one view probably asks the user a question and the other introduces the resume position shown in txt_position. I am renaming them txt_question and txt_resume_from to match the existing txt_ prefix. The same kind of naming cleanup is happening in the adapters alongside this.

I am leaving the layout ids alone. Renaming them would ripple into the XML and possibly other references, and that goes beyond a readability fix. The field renames are private, so behaviour is unchanged. Because the fields are private, nothing outside PositionDlg can refer to the old field names, and no new test is needed.